The Edit menu's Delete, Select All, Add to Zip and Move to Zip commands sometimes act on the wrong table. When the user is looking at, say, the Top view, Select All selects rows in the Size view instead, and Delete or Zip can act on files the user cannot see. The commands should act only on the detail view that is actually on screen in the window. If none of those views is on screen, nothing should happen. This matters most for Delete and Move to Zip, which change files on disk.

Each Edit menu handler (menuEditDelete, menuEditSelectAll, menuEditZipAdd, menuEditZipMove) goes through the four singletons in a fixed order: DetailSize, DetailTop, DetailDuplicates, DetailOwner. It calls deleteSelected, selectAll or zipSelected on the first one whose isVisible() returns true. The comment on the delete handler says it acts on the first detail view that is visible, in that order.

The trouble is what isVisible() means in Swing. It only reports the component's own visible flag. A table inside an unselected tab of chartTabPane, or inside a card a tab toolbar has switched away from, usually still has that flag set. So DetailSize, being checked first, probably wins almost every time. That explains Select All hitting the Size table while the user looks at Top. What I want to ask is whether the component is really on screen, and Component.isShowing() answers exactly that. It is true only if the component and every ancestor up to a displayed window are visible. JTabbedPane hides the components of tabs that are not selected, and CardLayout hides cards that are not current, so a view in a hidden tab or card reports false.

I considered tracking the active view myself, for example by listening to chartTabPane selection changes and the tab toolbars and keeping a field. That state would have to stay in sync with every way a view can become current, which is more code and more ways to go wrong. Asking the component tree at click time needs no bookkeeping. So I'll keep the if/else chain and the order, and replace each isVisible() with isShowing() in all four handlers. I'll also reword the comment so it explains why: a view in a hidden tab or card is not showing. If no view is showing, all branches are skipped and nothing happens, as before. The order only matters if two views are showing at once, which the tab layout should normally prevent.

One edge case is the context-menu path. When the user right-clicks a folder in the tree and picks Delete, that probably goes through a separate handler, not the Edit menu. Still, it needs a look so that it doesn't route through a visibility check like this one. Other places in the codebase may also pick a detail view with isVisible(), and it's worth searching for that call on these singletons.

A test should select the Top tab in chartTabPane and pick a view with tabTop.tabToolBar.setSelected. Then it should click menuEditSelectAll and assert that the Top table's selection changed while DetailSize's selection count stayed at its earlier value. Doing the same for Delete, checking that only files from the on-screen table disappear, would cover the destructive case.